The reusable vector field named `tmp` in the rotorcraft bodies (multi-rotor and helicopter) has a vague name that hides its role as shared working storage. That role matters: it is overwritten several times within one force step. The field should get a name that signals "overwritten freely, never holds state between uses". The physics must stay exactly the same.

In MultiRotorBody the `tmp` vector is reused per rotor. It is set to the rotor's thrust along Y, crossed with the hub position to give a moment contribution, and added to `moment`. After the loop it holds the body-frame `rotorForce` converted to world direction, which is added to `force`. HelicopterBody uses its own `tmp` the same way: once to work out `tailSense` at setup, then for the main-rotor moment, the tail moment and the world force. Neither class keeps a value in it across steps. The problem is only the name. "tmp" says nothing, and someone could easily assume it holds meaningful state. I want to rename it to `scratch` in both classes, so the two bodies read the same way and the reuse pattern is obvious.

This is a pure rename. I keep one field per class rather than splitting it into purpose-specific vectors, because that would add allocations and change nothing in behaviour. The in-place cross product `scratch.cross(hub, scratch)` still depends on the cross method handling aliasing, just as it does today. Every use must change in the same edit or the code won't compile. A regression test should pin down identical force, moment, thrust and omega before and after for a fixed input state.